Right now the XML signature factory can only produce signatures in the old SKSB (appmod) format. Asking for the XStandard format fails with "signature format … is not supported". Callers that need XStandard signatures should get a working signature object for that format.

Today `XMLSignatureFactory.getInstance(int id)` checks for exactly one id, `XML_FORMAT.OLD_SKSB.getId()`, and returns `AppmodSignatureImpl.newInstance()` for it. Every other id ends in `SKSJException.IllegalArgumentException`. The `XML_FORMAT.XSTANDARD` id already exists, and there is an implementation class under `formats.xstandard`, but the factory never routes to it. That is why XStandard requests get rejected.

I'll add a second guard for `XML_FORMAT.XSTANDARD.getId()` that returns `XStandardSignatureImpl.newInstance()`, and import that class. The guard mirrors the existing one rather than becoming a switch, because the ids come from enum getters and are not compile-time constants. I should still check that `XStandardSignatureImpl` really offers a static `newInstance()` like the appmod class does. Unknown ids should still throw the same exception. A test should cover three cases: each of the two ids returns an instance of the right implementation class, and an unsupported id still raises the exception.